The social sharing module is out of step with itself. Its companion classes expect one share manager, the manager still points at older helper and analytics classes, and the pieces no longer fit together. There is also a real bug. When Facebook photo sharing falls back to a freshly created dialog, the success, cancel or error result is never delivered, so the app cannot report the outcome of a photo share. The module should build against the current helper classes, and every Facebook photo share should report its result the same way link shares do.

`SocialShareManager` currently reads its configuration through `ResourceLookup.getResourceString`. It takes the app title from `ResourceLookup.getAppTitle`, starts Umeng and tracks events through `AnalyticsHelper`, and builds photos with `ShareHelper.createPhoto`. Its callback fields are built from `FacebookShareResultCallback` and `UMShareResultListener`. The companion classes already expect different names. `ShareBoardClickListener`, `ActivityResultListener`, `SetImagePathTask`, `OpenShareBoardTask` and `ShareResultListener` are being pointed at `SocialShareManager`, at fields like `TAG`, `pendingState`, `pendingExtra`, `umShareListener` and `shareBoardListener`, and at `borderHardRe` for settings. This file has to meet them.

I rebind the references without changing behaviour. The app title comes from `borderHardRe.getAppLabel()`, in `initShareSdk` and in the `getShareTitle` fallback. The upload message callback is registered with `borderHardRe.setMessageSink` in place of `ResourceLookup.addListener`. Umeng init and event tracking go through `operatingDe.initUmeng` and `operatingDe.coMouseEqua`; that second name is unclear, so I should confirm it really is the tracking entry point and takes the same arguments. Photos come from `ShareHelper.buildSharePhoto`. The callback fields use `FacebookShareCallback` and `ShareResultListener`. Resource strings become unqualified `getResourceString` calls. I need to check that this resolves to a method in this class or a static import with the same meaning; it should not silently pick up a different overload. `ResourceLookup.getTargetUrl` stays as it is, so that import remains.

The real defect is in the photo share fallback. When the long-lived `shareDialog` path is not taken, the code creates `photoCallbackManager` and a new `ShareDialog`. It calls `show(contentPhoto)` and only then calls `registerCallback`. The dialog is already launched by the time the callback is attached, which is backwards. Worse, nothing forwards activity results to `photoCallbackManager`. `ActivityResultListener` only feeds `callbackManager` and `shareApi`, so the `FacebookShareUiCallback` can never fire.

I fix it in two places. In this file I register the callback before calling `show`, and I widen `photoCallbackManager` from private to package-private. In `ActivityResultListener` I forward `onActivityResult` to `photoCallbackManager` when it is non-null, next to the existing `callbackManager` forwarding and under the same settings guard. Another option is to reuse `callbackManager` and drop the second manager. But the fallback dialog has its own `FacebookShareUiCallback`, separate from `facebookCallback`, and merging them would change which handler reports results. Keeping the field and forwarding to it is the smaller change.

Edge cases. If `contentPhoto` is null, neither path shows anything and `photoCallbackManager` is not created. The forwarding must tolerate that null, and it does because of the null check. A manager left over from an earlier share is replaced on the next fallback share. Forwarding an unrelated request code to it should be harmless, because the Facebook callback manager ignores codes it does not own. Forwarding to both `callbackManager` and `photoCallbackManager` still needs a look, to make sure a single result is not reported twice when both exist.

A test should drive the fallback photo path with a fake activity result. It should check that `FacebookShareUiCallback` receives success, cancel and error, that the callback is registered before the dialog is shown, and that a null `photoCallbackManager` causes no exception. A second check should confirm that `getShareTitle` falls back to the app label when `shareTitle` is empty. It should also confirm that `initShareSdk` still throws `IllegalArgumentException` for a context that is not an `AdProvider`.